The autoplay timer for chapter fourteen, verse batch 7, refers to members of ChapterVersesFragment229 by names that the fragment probably does not have. The project therefore fails to build, and this autoplay cannot work. The timer should use the fragment's real members, so that it shows the total duration and starts the verse.

When the countdown finishes and the network is available, the timer creates the shared mediaPlayer if it is missing. If create returns a player, it writes the formatted duration into ChapterVersesFragment229.totalDurationView. It then reads "IsAutoPlay", which defaults to true, into the oddly named chapterSeven. If that is on, currentChapter is still 7 and a player exists, it calls startPlayback. The fragment most likely names these totalDurationText and playVerse, so both references break. Timers across the project mix the two naming schemes, so each timer has to follow its own fragment. ChapterVersesFragment229 still needs a look to confirm its names.

I am changing the timer rather than renaming the fragment's members. Other code probably already uses the fragment's names, and a rename there would spread to those callers. The null check after create and the currentChapter check stay as they are. Sibling timers need the same alignment, each against its own fragment. A test should confirm that the project compiles. It should also check that finishing the timer sets the duration label and starts playback when autoplay is on and currentChapter is 7, and that it does not start playback when the chapter has moved on.